In the report screen, the string parameters of the send-report method have misleading names. The one called `comment` seems to carry the address and `placeString` seems to carry the comment. Anyone reading or calling the method can mix them up. The names should say what each value really holds, and the report that gets sent must stay exactly the same.

Today `sendReport` in `ReportActivity` takes the report date, then a string named `comment`, then `lat` and `lon`, then a string named `placeString`. It passes them in that same order to `reportService.sendReport`, after the deepest entry of `selectionPath`, with `locationType` placed between the date and the string named `comment`. The order of arguments is right. Only the labels are wrong: the slot after `locationType` probably takes the address and the last slot the free-text comment, which is the reverse of what the names say. I still need to check the parameter names in the service to confirm this.

I could swap the argument order instead. That would change what gets sent and force every caller to change, and nothing here shows the order is broken. So I will only rename the parameters to `address` and `comment` and keep every position the same. That way callers, probably the report scene, need no change, though I will check that they already pass the address before the coordinates and the comment last. A test should mock `reportService` and check that each string reaches the same slot as before.